Callback parameters in the home-page view holders and the in-app messaging utilities are typed with the project's `functional.Thunk1`/`Thunk0` aliases rather than plain Kotlin function types. Callers must know and import these aliases, and some adapter call sites no longer line up with the holders' signatures. Callbacks should be plain Kotlin function types throughout, with identical behaviour.

`HtmlBlockViewHolder` takes `onViewUrl` as a nullable `Thunk1<Any?>`. Its `onBind` takes `viewStateChanged` as `Thunk1<Bundle>` and passes it into `HtmlBlockWebClient`. `sendViewUrl` overrides a `BackPressedCallback` member typed `Thunk1<Any?>` and calls it with `viewUrl` only when that is non-null. I want these as `((Any?) -> Unit)?`, `(Bundle) -> Unit` and `(Any?) -> Unit`, and the `functional.Thunk1` import dropped. Aliasing the aliases would keep the indirection, so I'll switch to the plain types.

Because `sendViewUrl` is an override, `BackPressedCallback` must declare the same function type, or it stops compiling. `HtmlBlockWebClient`'s constructor probably also takes `Thunk1<Bundle>` and needs converting. Both still need a look. The same conversion reaches `AuthorsBlockViewHolder`, `PostsBlockViewHolder`, `InAppMessagingUtil`/`InAppMessagingManager` and `HomeBlockAdapter`. In the adapter, the posts-block bind call has to use the holder's real parameter names. Its `onPageChanged` now receives `Int?`, so a null count defaults to 0. Behaviour should not change: tests should pin that `sendViewUrl` fires only with a non-null URL and that a null `onViewUrl` is tolerated.